The details screen observer no longer matches the rest of the note-details feature, so the screen cannot build. It still points at a list binding, edit states, result types and properties that the activity, recycler view and request no longer use. That breaks editing the title, saving content and to-dos, loading details, and updating translate, next and image items. The observer should react to the current edit states and app events using the screen's real list and request, with the same behaviour as before: scroll and enable rules, one rename per edit session, the empty-title toast, and the item refreshes.

Today the observer reaches the list through `activity.binding.recyclerView`. The activity now uses `binding.activityElneZoDeatilsRecyclerView` everywhere, for example in `exitEditMode` and `onDestroy`, so every access in this file has to move to that binding. The edit-state branch matches on `EditDefault` and `PolicyTransientKind`, but the activity and recycler view import `EditContent`, `EditTitle` and `EditNormal`. The title-editing state the observer must watch is `EditTitle`, and the content state is `EditContent`. I can't tell what the old names were meant to mean, so I'll map them by role. The state that shows the keyboard and disables the list is title editing. The state that shows the ex page is content.

The rename flow relies on names that no longer line up either. `EditNormal` carries the state being left (the activity builds it as `EditNormal(state)`), and here the field is `lastModel`, not `oldState`. The pending-rename flag is now `hasPendingNote`: the recycler view's title binder sets it to true whenever the typed title is non-empty. So the observer must check and clear `hasPendingNote` before calling `input()`, which keeps the rule of at most one `RequestRenameEvent` per edit session. The typed title comes from `getEditTitle()`. Scrolling is turned off and on through the `scrollEnabled` property, which I still need to confirm exists on the recycler view.

In the other branch, the value is cast to `DetailsResult` and matched on `PolicyLogger`, `RefreshNextEvent` and `LoadDataEvent`. The events that actually flow are `AppEvent` subtypes. Save-content maps to `RequestSaveContentEvent`, the next-bean refresh maps to `RequestSaveToDoEvent`, and loading maps to `RequestDetailsEvent`. The loading event exposes `from`, not `type`, so the "1 means true" rule becomes `result.from == 1`. The list data is `items` on the recycler view, not `dataList`. In the save-to-do path I'll use `detailsAdapter` instead of casting `adapter` to `ElneZoDetailsAdapter`, because the view now exposes that getter directly.

`DefaultRequestState` looks like a singleton, since the activity already uses `INSTANCE`-style objects such as `LoadingDefault.INSTANCE`. If so, its label is read as `DefaultRequestState.label`, not through `result`. The source controller's method is `load`, not `setSource`. I'll keep the null-or-empty guard so an empty label still leaves the current source alone. `DefaultCallback` is passed as `DefaultCallback.INSTANCE` for the same reason.

This is purely a matter of rebinding names. The order of operations stays as it is:
- The adapter receives the new state before the `when`.
- The footer is cleared before the list is edited.
- `LoadingDialog.dismiss()` runs before the refresh.
- A rename is only applied to the title when `handled` is false.

I'll leave the insertion logic for the next and translate beans untouched apart from the data source. I still need to check that `refreshData`, `setTitle2`, `setEditMode` and `onItemsChanged` keep their signatures on the recycler view.

Tests should cover these cases:
- Moving from `EditTitle` to `EditNormal` with `hasPendingNote` set sends exactly one `RequestRenameEvent` carrying the typed title and clears the flag.
- The same move without a pending note and with an empty title shows the toast and reverts to the note name, or to an empty string when there is no note.
- Reaching `EditNormal` from `EditContent` does not touch the title.
- `RequestDetailsEvent` passes true only when `from` is 1.
- `RequestSaveToDoEvent` notifies only the first `ElneZoNextBean` and does nothing when there isn't one.
- An empty `DefaultRequestState` label does not call `load`.